In BaseForm, the logic that picks the post-update action after a save or delete is a nested conditional that tests the deleted state twice, which makes it hard to read. It should be simplified to a clearer form that keeps exactly the same behaviour.

When `updating` is true, the current code starts from `_postUpdateAction`. If that is null or `_lastAction` is `LastAction.DELETED`, it enters a block that checks `DELETED` a second time. In that case it picks `PostUpdateAction.CLOSE`, otherwise `PostUpdateAction.VIEW`. The result is right, but the outer condition mixes two unrelated triggers. A reader has to work out that a deleted record always closes, whatever action was configured.

I am flattening this into a single if / else-if. A deletion forces `CLOSE` first. Only if there was no deletion does a null action fall back to `VIEW`. A non-null configured action such as `PROMPT` is left alone unless the record was deleted. I checked all four combinations of deleted or not and null or not, and each gives the same outcome as before. The later check for `PROMPT` with no `getPostUpdatePrompts()` is unchanged. Nothing else needs to change. A test should confirm that deletion gives `CLOSE` even when an action is configured, that null gives `VIEW`, and that a configured action is kept otherwise.